The dashboard, the first screen after sign-in, is an empty placeholder. It should show the quick report for a chosen currency and dashboard period, one card per row, using the columns the dashboard's column settings allow, under a chart of each day's commission. Pull-to-refresh and a new choice of currency or period should reload it. Its currency and period pickers should behave like the ones on the reports settings screen. A picker should also stay untouched until its options have actually loaded, rather than being filled with nothing.

In `ReportsSettingsFragment`, each setting is added as a title and a `Spinner`. The spinner is then fed by combining the `options` and `selected` flows and passing the pair to a private `collect` helper. On every pair it rebuilds an `ArrayAdapter` from `items.map(name)` and selects `items.indexOf(value)`, falling back to 0 when the value is not listed. It then installs an `OnItemSelectedListener` that calls `choose` only when the picked position differs from the one it just set. That guard stops the programmatic `setSelection` from echoing back as a user choice. The collection runs through `flowWithLifecycle` at `STARTED` on the view lifecycle.

The dashboard needs exactly this for its currency and period spinners, and it also needs the lifecycle-aware collect for loading, rows and chart. Copying the block a second time would let the two screens drift apart, so I move both pieces into `BaseFragment` as protected members. `ReportsSettingsFragment` then calls the shared spinner binding and drops its own helper, along with the imports for `ArrayAdapter`, `AdapterView`, `lifecycleScope`, `flowWithLifecycle`, `Lifecycle`, `combine` and `launch`. The `Flow` import stays because the method signature still uses it.

While moving it, I make the binding return early when the option list is empty. Today an empty list installs an empty adapter, selects 0, and attaches a listener over no items. For the dashboard, whose currencies and periods arrive from the network, that is pointless churn. This also changes the settings screen: an empty list now leaves the spinner as it was instead of clearing it, which I think is acceptable. A test should check that changing the dashboard period reloads the chart with the expected number of day entries. It should also check that the settings spinners still report the chosen option and do not fire `choose` for the initial selection.